There is no test that the media sniffer's sheet closes when the user switches away from its tab. When the sheet lists a page's media and another tab is brought to the front, for example by an external link arriving, the stale sheet should close. It must not keep showing media from a tab that is no longer active. This needs a regression test so the behaviour stays put.

The test class already covers similar cases, such as a sheet for the page disappearing once the page changes, by waiting with AppScreen.idleUntil until its text is gone. The sniffer sheet depends on the active tab through what the comment calls MediaStateSyncJob. Nothing here pins down that its sheet closes when a different tab takes the front. I will write a test for that behaviour rather than change production code. To get media into the sniffer, I launch on /first.html through a BROWSABLE VIEW intent, accept the consent prompt, and fire the WebView's DownloadListener with a /clip.mp4 video/mp4 download. That feeds the sniffer without real network media.

Next I dismiss the download prompt and open the sniffer from the menu. Its label is reached through a resource id, and why that id is used instead of a string is unclear. I then assert the screen text contains "clip.mp4", so the test truly starts with the sheet open. Calling onNewIntent on MainActivity with /next.html should bring a new tab forward. The test waits first for activeTabId to change from the first id, so a tab switch is not confused with the sheet just closing on its own. Only then does it wait for "clip.mp4" to vanish. Both waits use the 20000 ms bound common in this file.